The withdraw method picker does not fit the current APIs around it. It takes its selection callback as a WithdrawInfoHolder.WithdrawSelectionListener. The rest of the redemption flow, RedemptionBankCardHolder, reports picks through its own card-selection listener. The picker also assigns BankCardAdapter's click callback in a way the reworked adapter may no longer accept. The picker should plug straight into RedemptionBankCardHolder's card-selection callback and keep the current behaviour. That behaviour is: a single selected method, the list refreshed before notification, and list updates still happening when the listener is null.

Today WithdrawMethodHolder stores a nullable WithdrawInfoHolder.WithdrawSelectionListener. On a row click it marks only the clicked method as selected, pushes the data back into BankCardAdapter, and then calls onMethodSelected on the listener. The click callback is set by assigning adapter.actionListener directly. The surrounding code is moving to different contracts. BankCardAdapter now extends a two-type-parameter BaseRecyclerAdapter and overrides bindData, and it already exposes a setter that stores actionListener. RedemptionBankCardHolder is the component that seeds the default selection (withdrawMethods[0].is_selected = true), so the selection should be reported through its CardSelectListener. I'll switch the constructor parameter and getSelectionListener() to RedemptionBankCardHolder.CardSelectListener, call onCardSelected(data[position]), and register the click callback through setActionListener. A plain property assignment may not compile, depending on the adapter's visibility; the setter is the explicit entry point.

The rest of bindData stays as it is. bindData still replaces the callback on every call so clicks act on the latest list. setData still runs before the listener is told, so what is displayed matches what the listener receives. When the listener is null, only the notification is skipped. Whoever constructs WithdrawMethodHolder still needs a look, so that it passes a CardSelectListener rather than the old listener type. A test should click a position and check three things: only that method ends up is_selected, onCardSelected receives exactly data[position], and a null listener still updates the list without crashing.